Several names in the Domestic screen mislead readers. The field called adLoader holds an already-loaded AdMob interstitial, not a loader, and sits next to another field called interstitialAd. The adapter's `flag` says nothing about what it records. The search-highlight code keeps the lower-cased agency name in `emp_name`, which reads like an employee field. Overseas uses yet another name, `lowerKeyword`, for the same value. Please give these names that say what they hold, with no change in behaviour, so the ad and row-expansion logic is easier to follow.

Today `adLoader` in Domestic is an AdMob InterstitialAd. DomesticAdLoadCallback sets it in onAdLoaded and clears it to null in onAdFailedToLoad. The exit dialog's Yes button shows it when it is non-null and otherwise starts MainActivity. Nothing loads through it, so "loader" is wrong. I can't reuse the plain name `interstitialAd`, because another field of type InterstitialAd already has it. Spelling out `admobInterstitialAd` keeps the two apart. I'll also update the dialog comment and the callback's class comment that mention the old name.

The adapter's `flag` is written by AgencyClickListener. It holds whether the row's expandableLayout was VISIBLE before the tap, and then drives the toggle. `expandedState` names what it tracks. I'm deliberately not calling it `isExpanded`, because after the click it is true exactly when the row has just been collapsed. The listener's comment already says it holds the state before the tap, and I'll keep that wording so no one misreads it. The semantics stay the same.

In onBindViewHolder, `emp_name` becomes `lowerName`. Overseas gets the same name in place of `lowerKeyword`, so the two highlight blocks read alike. Both are locals, so only their uses in the contains/indexOf calls change.

These are public fields reached from other classes. AgencyClickListener, DomesticAdLoadCallback and DomesticTest all need updating in the same step, or the build breaks. Other references probably don't exist, but I'll search the project to confirm. No test logic should change. DomesticTest should still assert that `expandedState` is false after the first tap opens the details and true after the second tap closes them. It should also still assert that `admobInterstitialAd` is null when no ad has loaded, so the exit dialog falls through to MainActivity.